MapActionCallback is hard to read. Its field is called function1, the constructor takes anonymous parameters i and function1, and every case of the switch in invoke copies the action into a throwaway local such as action1, info2 or changeAction2 before passing it on. Nothing is broken, but the names say nothing about what the callback is for, and the extra locals pad every branch. I want the class to read plainly, with names that say what each value means, and with exactly the same runtime behaviour for every kind.

MapActionCallback is a no-argument Function0. invoke switches on kind and hands one fixed action to the stored Function1, then returns Unit.INSTANCE. Kind 0 sends ZoomOutCameraAction.INSTANCE. Kind 1 sends HideMinPriceErrorAction.INSTANCE. Kinds 2, 3 and 4 each send HidePharmacyInfo.INSTANCE. Kinds 5 and 6 each build a new VisibleSearchChangeAction(false). Any other kind sends BannerTripwireAction.CloseAction.INSTANCE. Every branch first stores its action in a local with a generic, meaningless name. The field is named function1, and the constructor takes (int i, Function1 function1).

The problem is naming and clutter, not logic. I rename the field and the constructor parameter to onAction, and the int parameter to kind so it matches the field it sets. In each branch I pass the action expression straight to onAction.invoke and drop the local. The class comment also mentions function1, so it has to say onAction. The sibling lambdas PickupItemActionLambda and PharmacyPickupInfoActionLambda get the same treatment, so all three use onAction consistently.

I could go further, for example by merging the duplicate cases 2–4 and 5–6 into fall-through labels, or by replacing the int kind with an enum. I keep the seven explicit cases and the int kind for now. Merging cases changes the shape of the code, and changing the kind type would mean touching every caller. A pure rename and inline stays easy to review as behaviour-preserving. The existing comments about kind 5 building a new object each call, and the one listing the kinds, still hold, so I leave them.

A few edge cases have to survive exactly. Kinds 5 and 6 must still allocate a fresh VisibleSearchChangeAction(false) on every call. If I hoisted it to a shared constant, identity-based comparisons downstream could behave differently. The default branch must still catch every value outside 0 to 6, negatives included. Renaming the public field from function1 to onAction changes the class's visible API, so I need to check whether anything reads MapActionCallback.function1 directly. Callers that only use the constructor are unaffected, because the parameter order (int, Function1) stays the same.

A test should build the callback with a recording Function1 for each kind from 0 to 6, plus at least one value above 6 and one negative. It should assert which action each kind delivers: the expected shared INSTANCE for kinds 0–4 and the default, and a VisibleSearchChangeAction with false for kinds 5 and 6. It should check that two invocations of kind 5 deliver distinct objects, that invoke returns Unit.INSTANCE, and that onAction is called exactly once per invocation.